Our list screens drive their footer through adapter.setLoadState with bare integers: 0 for idle, 1 for loading more, and 2 for everything loaded. The meaning of each value is only explained in scattered comments, so it is easy to pass the wrong number or misread a call. This fragment, along with the other paging screens (messages, pictures, coupons, live cases), should state the footer state by name. That way the load-more logic reads clearly and stays consistent across adapters. Behaviour must not change.

Right now HandpickFragment sets 1 before every load-more request. It sets this both from the touch-release path and from the scroll path once hasPendingLoad is consumed. The success callback sets 2 when flipAndLoading hits an empty page and returns early. Otherwise it falls through to 0. onFailure sets 0. The comment above the first call exists only to decode these numbers, and that is the problem: the values are meaningful only by convention.

I'll have the fragment refer to LocalityCaseAdapter2.STATE_LOADING, STATE_NO_MORE and STATE_NORMAL instead of literals. Each adapter owns its footer rendering, so the names belong on the adapter. The same treatment goes to MessageAdapter, PinterestAdapter, CouponAdapter5 and CompanyLiveCaseAdapter2 in their screens. An enum would be tidier, but setLoadState takes an int today. Int constants with the same values keep every adapter's switch or comparison working without touching its signature. Each adapter class needs the three constants declared with values 0, 1 and 2 exactly. I still need to check how each adapter compares the state internally and move those comparisons to the names too.

Control flow stays exactly as it is. The early return after the no-more state still skips the reset to the normal state, so the "all loaded" footer persists. The failure path still resets so the user can retry. A test should pin that behaviour. A load-more that returns no rows leaves the adapter in STATE_NO_MORE, and a failure or normal success leaves it in STATE_NORMAL. It should also pin that the constants equal the previous literal values.